The activity classes in the main UI package carry small readability problems: unclear local names such as `str`, redundant `(Context) this` casts on `EasyTracker.getInstance`, and imports that then go unused. They should be tidied so behavior stays identical while the code is easier to read and maintain.

In AttendeesActivity, the first case of the click handler builds the browse URL with `buildServiceUrl("BROWSE_ATTENDEES")` into a local called `str`, logs it, and puts it in a fresh extras Bundle under "serviceUrl". `onStop` calls `EasyTracker.getInstance((Context) this)`. An Activity already is a Context, so the cast adds nothing. Once the cast is gone, the `android.content.Context` import is probably unused here. I still need to check that no other use of it exists before I drop it.

I'll rename `str` to `serviceUrl` so it matches the extras key, remove the cast, and remove the import. I'm not changing logic: the log text, the bundle keys and the replacement of extras stay as they are. The same cleanup applies in the sibling activities that use the tracker. No new test is needed beyond a compile and a check that the analytics start and stop calls and the URL extra behave as before.